StarRatingRow, the row that shows a star count with an optional action, is written against types and calls whose names say nothing: U.p_2, D2.e_2, D2.a_2, composer.B(), composer.p(false), R.c4.b and others. Nobody can tell from the code what a line does, so a change to the label or the action means guessing. I want the same composable expressed in the real Compose runtime, Material 3 and Kotlin function types, with unchanged behaviour: the same label rules, the same optional action, the same click-handler reuse. This matters because neighbouring UI files are being brought over to the same vocabulary.

StarRatingRow implements D2.e_2 and branches on variant. Both branches build a full-width row with vertically centred children and emit a node. They pick a label from starCount: when showLabel is set it comes from string resource 2131694291 formatted with starCount, otherwise it is the star and multiplication sign followed by the number. They draw that label in a medium label style and the primary colour. If onAction is present, variant 0 hosts app.components.ActionButtonContent. Every other variant draws a clickable text instead, picking resource 2131692577 or 2131692461 by showLabel, clipped to a rounded shape of 8 and padded by the same 8. The default branch also remembers a CallbackInvoker that is rebuilt only when onAction changes or nothing has been remembered yet.

The logic is fine. The trouble is that every call goes through names like composer.B(), composer.O(), composer.T(int), composer.p(boolean), composer.K(), composer.d0(...), U.d_2.W(...) and R.c4.b(...), which hide what the code does. From how they are used I read them as follows. B is the skipping check and O skips to the group end. T starts a replace group, p(false) ends one and p(true) ends the node. K and d0 read and write the remembered value, and W sets a node property. D2.a_2 and D2.e_2 are the zero- and two-argument function types. The fix is to write each of these as the Compose or Kotlin API it stands for, so the file reads in the same terms as the other UI files now being converted, SeasonalEventContent among them.

I am doing a one-to-one rename of every call rather than restructuring the function into idiomatic composable source. A rewrite would change group keys, slot layout and the changed-mask handling, and I cannot check all of that here. Keeping the same call sequence means the group keys 1365037876, 1365048763, 1637417376, 1637428044 and 1637443852 stay in place, and the 0xb mask guard stays as it is. A few pieces I do not have a confident readable name for, including RowKt.b, ComposedModifierKt.d, Arrangement.g, a1.e_2, TextKt.b and the ComposeUiNode.Companion setters d, e, f and g. I leave those as short member names rather than guess. The e1.a_2.x helper becomes an explicit updateRememberedValue followed by apply of the key hash. The string helper call becomes plain concatenation of the prefix and starCount.

There are edge cases to keep. A null onAction must still skip the action entirely in both variants. The remembered click handler must keep its identity across recompositions while onAction is unchanged, and the comparison against the empty sentinel must stay. The constructor order (starCount, variant, onAction, showLabel) differs from the field order, and it stays that way so existing callers keep working. The return value must be the Unit singleton.

Changing the interface to Function2 and the onAction field and parameter to Function0 ripples outward. Every caller that builds a StarRatingRow or holds it as D2.e_2 has to pass or accept the new types. app.components.ActionButtonContent and CallbackInvoker both receive onAction, so their constructors probably need to accept Function0 as well; that still needs a look. The surrounding files are moving to the same types at the same time.

A test should render both variants with showLabel true and false. It should check that the label is the formatted resource in one case and the star-times-count text in the other. It should check that no action appears when onAction is null, and that tapping the text in the non-zero variant calls onAction exactly once. It should also check that recomposing with the same onAction does not replace the remembered click handler.